The fee screen's bills and receipts tabs are only tested for loading and for the "network failed" state. Nothing checks what a user actually does next. Tapping a bill should open it in the bill viewer, and saving the bill image from the page should confirm with "保存成功". Tapping an invoice row should open the PDF viewer titled with the file name, and its download button should save the file under the app's receipt folder and report where it went. These are the flows users rely on to keep their paperwork, so they need end-to-end coverage that fails if either breaks.

The existing tests in LearnFeeTabsTest open LearnOrderPaymentActivity against the mock server and check that each tab shows its list or the failure text. After a row is tapped, nothing is exercised. I want one test that drives both document flows from the fee screen. It should answer the order, bill and invoice endpoints. The invoice's invoice_pdf should point back at the mock server, and that server should also serve a small PDF body, so a real download happens.

Under Robolectric the RecyclerView in a tab never gets a real layout pass. Its adapter can hold data while it still has no child views to click. I'll add a small rowsOf helper that finds R.id.recyclerView in a tab's view. Inside waitFor, it measures and lays out the list at a fixed size until getChildCount reaches the wanted count. That keeps the clicking code short and makes the wait explicit. The tabs are reached through swap_mid and swap_right, and their fragments are taken from the support fragment manager at indexes 1 and 2. This probably matches the order the activity adds them, and that is worth confirming.

The fee screen reads PHONE, IDCARD and SCHOOL_CODE from its extras. I'll navigate through ARouter with a Bundle, the same way the app does, instead of building the Intent by hand. The bill viewer saves images through a JavaScript bridge named "Phone" on its CustomWebView. Rather than running page script, I'll pull that interface out of the shadow of the underlying WebView. Then I'll call downloadBillImg with a tiny base64 PNG data URI, tap "确定" in the dialog, and assert the "保存成功" toast. Before that I'll assert that the web view loaded the bill's url. I also create Constants.AppRootPath up front, as the main screen's start does, because this test skips that screen.

The receipt download is the hard part. FileDownloader talks to FileDownloadService.SeparateProcessService, and Robolectric won't start that service on its own. I'll build the service with Robolectric and register its onBind result for that ComponentName through the application shadow's setComponentNameAndServiceForBindService. After that, the real downloader fetches from the mock server. Its callbacks arrive on the main looper with delays, so I'll loop up to 100 times. Each time I sleep 50 ms and idle the looper for 50 ms, stopping once the latest toast starts with "已下载成功". I'm choosing this over mocking the downloader because the point is to check that the file lands on disk.

There are edge cases. The polling loop calls startsWith on the latest toast, and that is only null-safe because the bill flow has already left "保存成功" behind. If the flows are ever split, that check needs guarding. I idle the main looper between the two flows so that leftover work from the bill viewer doesn't leak into the receipt part. At the end I unbind the FileDownloader service, so its binding doesn't carry into other tests in the class.

The test should pin down these results. The receipt activity's title bar shows "FP1.pdf". The web view's url is the PDF viewer's address with the PDF link as its furl parameter. The final toast names the AppRootPath/receipt folder. The saved AppRootPath/receipt/FP1.pdf is exactly 8 bytes, the length of the served body. For this I need new imports: File, Duration, Looper, Bundle, ComponentName, ShadowToast, ARouter, the two viewer activities, CommonTitleBar, CustomWebView, Constants and the FileDownloader classes.